Our Kotlin model classes fetch the shared default request parameters from the base model by calling a getter-style function everywhere, for example getDefaultParams() in NetEaseModel's friend, following and follower lists, blacklist changes and game room calls. This reads like Java in Kotlin code. I want the Kotlin models to read the defaults with property syntax instead. Every request must still send exactly the same parameters as it does now, and existing Java callers of the function must keep compiling and working without any edits.

Today every model that extends BaseMvpModel begins a request the same way. It calls getDefaultParams(), gets back an ArrayMap<String, String>, writes its own keys into it and passes it to get or post. In NetEaseModel these keys include pageNo and pageSize "20" for the contact lists, likedUid and type for attention changes, tgUid for blacklist changes, and lookRoomId for the game calls. Some requests, such as userContactsCount, pass the defaults without adding anything. CountryModel, HomeModel, LorradorGameModel, LogModels and SearchModel follow the same pattern, sometimes through getDefaultParams().apply { ... }.

The code works. The problem is that it is not idiomatic Kotlin. A no-argument getter that Kotlin code reads everywhere should be a property. I cannot just turn getDefaultParams into a property, though. Its JVM getter would still be named getDefaultParams, and that clashes with the existing function's signature. Removing or renaming the function would probably break Java code and any subclass that still calls or overrides it. That needs a project-wide check that I would rather avoid.

So the plan is to leave getDefaultParams() untouched and add a read-only defaultParams property next to it in BaseMvpModel, typed as ArrayMap<String, String>. Its getter simply returns getDefaultParams(). To avoid the JVM name clash, I mark the getter with @JvmName("defaultParamsProperty"). From Java, the property then appears under that odd name, and the original function keeps its name. Java code therefore sees nothing new that it must use. I also add a short doc comment explaining that the property exists for models that read the defaults as a property.

The getter must call getDefaultParams() on every read and must not store the result in a field. Whether getDefaultParams builds a fresh map each time or hands back something shared, every read of the property will behave exactly like a direct call. Caching would change that, and it would matter most in the apply blocks and the repeated params[...] writes, which mutate the map. Because each model method reads the property once, into params or straight into get or post, and then works on that value, the keys each request sends do not change. That includes quirks such as lookRoomId being sent as "" when it is null, and the "1"/"2" attention type. If a subclass overrides getDefaultParams(), the property still goes through it, since it delegates dynamically.

Beyond adding the property, every Kotlin model needs its call sites switched from getDefaultParams() to defaultParams. In this file that covers all the request methods. The same switch is needed in CountryModel, HomeModel, LorradorGameModel, LogModels, SearchModel and probably other models I still have to search for. The switch is purely mechanical. No keys, values, endpoints or callbacks change.

A test should check that, for a model method such as requestedUserFriends or modifyUserAttentionState, the map handed to get or post contains exactly the keys and values produced before. It should also check that the property and the function return equal contents on the same model instance, and that a subclass override of getDefaultParams() is reflected by the property. A build check should confirm that Java sources calling getDefaultParams() still compile.